When the tables to be backed up reference each other in a cycle (or a table references itself), the ordering loop never finishes and the backup hangs. It should still finish and back up every table, following reference order wherever it can.

Right now the outer loop repeats until `fetes` holds as many tables as `a_fer`. Each pass skips any table whose referenced tables are not all done yet, according to `referencies_fetes(t)`. If some tables form a reference cycle, none of them ever passes that check. Passes keep making no progress and the loop spins forever. I'd rather not change how references are resolved, because the order is still correct for any table outside a cycle. What I need is to notice a pass that adds nothing. I remember `fetes.size()` at the start of each pass, in `abans`, starting from -1 so the first pass is never forced.

If a pass starts with the same count as the previous one, I set `forca`. That lets exactly one pending table skip the reference check, and `forca` is cleared right after, so one table breaks the cycle and the normal rules take over again. A test should cover two mutually referencing tables plus a self-referencing table: the backup should finish, and tables outside the cycle should keep their reference order. One thing I still need to look at is what the `b.ok` false branch does. If a forced table can fail without being added to `fetes`, the loop could still repeat indefinitely.